The chip composable reads the Material content colour through the opaque handle `K0.U_2.a_5`. Nobody reading it can tell that it means the standard local content colour. Other screens are being moved to the same convention, so the chip should look up the content-colour composition local through the public Material accessor. Behaviour must not change.

In ChipView the colour setup names the local content colour in two places, though `(0x1b6 & 8)` is 0, so only one of them is ever read. Once it is inside the `(0x1b6 & 8) != 0` branch, where it becomes `surface` alongside `onSurface` and the light/dark check. Once it is stored in `localContentColor` and resolved into `currentContent`. Both places use the unexplained `K0.U_2.a_5` handle. It is probably the same composition local that `androidx.compose.material.ContentColorKt.getLocalContentColor()` returns, because it is cast to `Color` and used exactly as content colour. That is why I am swapping it rather than touching any colour math. SearchBarScreen and ButtonComposables get the same treatment, including the content-alpha local and the button content padding. I'm keeping the chip consistent with them.

I'm calling the public getter instead of adding a local alias, because the accessor name itself documents intent. The `localMaterialColors` lookups and the `K0.N_2` helpers stay as they are. A test should check that a chip under a `CompositionLocalProvider` that overrides `LocalContentColor` picks up that colour for its content and leading icon, in both light and dark palettes.